The make-report screen still sets the selection flag on ServiceReportChildData through the old `checked` name. Elsewhere the flag is being renamed to `isChecked`. This screen needs to follow that name so the project builds, and it must keep the same selection behaviour.

In the view model, `selectReport` stores the checkbox state on the item itself so a rebound row keeps its state. It then adds the item to `reportList` when it is checked. `initMakeReport` clears the flag on every item in `serviceReportParentData.data` when `selectedChildData` is empty, before it builds the `MakeReportAdapter`. Both places write `checked`. Once the model property becomes `isChecked`, these writes no longer compile. The smallest fix is to point both writes at `isChecked`. Keeping a second `checked` alias on the model would leave two names for one flag.

The activity's preselection loop, which matches items by `title`, needs the same rename. Item layouts that bind to the flag probably also still need a look. A test should cover three things: toggling a row sets `isChecked` and adds the item to `reportList`; an empty preselection leaves every item unchecked; and items whose titles match the preselected ones arrive checked.